The device list adapter keeps its entries in a raw ArrayList, so every read has to cast to DeviceItem, and the compiler cannot check what goes into the list. It also refers to its row layout and its name and delete views with snake_case id names, while the other screens use camelCase ids such as animationImage and closeButton. I want the adapter's list to be typed and its id references to match the project's naming, without any change to how the list behaves. Related dialogs and the side panel are getting the same cleanup of casts and raw collections.

Right now `items` is declared as a raw `ArrayList`, and a comment explains that it only ever holds DeviceItem. Each accessor casts what comes out of it: `getAddress`, `getDevice`, `getName`, `onBindViewHolder`, the first-item check that sets `showDelete` through `hasRemoveBond`, and the removal path. All of them rely on that comment being true. Nothing enforces it, and the raw declaration of `items` gets a raw-type warning. The ViewHolder and `onCreateViewHolder` look up `Ids.device_name`, `Ids.delete_button` and `LayoutIds.device_list_item`. Elsewhere the code uses camelCase names like `Ids.animationImage`, `Ids.closeButton` and `LayoutIds.animatedLoadingDialog`, so these three names are probably out of step with how the id constants are defined. I still need to check the id holders to confirm that `deviceName`, `deleteButton` and `deviceListItem` exist.

The fix is to declare `items` as `ArrayList<DeviceItem>`, drop every cast, and delete the comment, because the type now says what it said. I don't want a helper that wraps the cast or a `@SuppressWarnings` on the class. Either would hide the problem instead of letting the compiler check the contents. The same reasoning leads the other files to drop their `findViewById` casts and to type `frames` in the side panel.

The removal path needs the most care. It calls `items.remove(num.intValue())`, and the existing comment explains why: `intValue` picks `remove(int)`. With the generic list, `remove(int)` returns DeviceItem, so the assignment works without a cast. Passing the Integer itself would still pick `remove(Object)`, which returns a boolean, so `intValue` has to stay. The entry is still dropped even if unpairing fails. The null checks on entries stay as they are, so a null slot still gives null from the getters. An index outside the list still throws, as the comment in `getAddress` says. Typing the list turns any place that adds something other than a DeviceItem into a compile error. I should look over the places that add to `items`. They probably already add DeviceItem, but that needs confirming.

The ViewHolder's `nameView` and `deleteView` are already assigned from `findViewById` without casts, so only the id names change there. Tags still hold the bound position, and `notifyDataSetChanged` still rebinds everything, so the click handling does not change.

A test should pin down that `getAddress`, `getName` and `getDevice` return the values of the DeviceItem at a given index. It should check that removing by index takes out exactly that entry and returns it for unpairing, rather than leaving the list unchanged. It should check that `showDelete` follows the first entry's device. Finally, it should inflate a row so that the renamed layout and view ids resolve to real views instead of null.